The render tests and render code refer to graphics device types through meaningless names such as GraphicsDevice.WySCOs and GraphicsDevice.dYfcMa. This makes the tests hard to read and hard to connect to what they check. The test should use the device's readable type names for the scissor state and the texture, so its intent is obvious.

RenderContext2DTest builds a Resolution device, a BatchBuilder and a RenderContext2DImpl. It then pushes scissor states through context.pushState and checks three things: the flushed draw carries the inner state, the batch gets the old state back, and the pool hands the inner state out again. A second test checks that TextureBaseHandle closes its texture once even when close is called twice. Today both tests spell the types as GraphicsDevice.WySCOs and GraphicsDevice.dYfcMa, and those names tell a reader nothing. The device's nested types are being renamed to Scissor and Texture across the render code, including BatchBuilder.state, the stateStack pool, DefaultStateFactory and TextureBaseHandle. Once they are, the old names will no longer compile here, so the test has to follow.

I am keeping this a pure rename. The constructor arguments stay as they are, including the final 15 and 0, and so do the assertions on draw count and identity. The behaviour being tested does not change, and mixing in test edits would blur that. After the rename the tests should still pin down the same facts. The pooled state comes back from acquire after pushState. A second pushState with a fresh Scissor does not add another draw. A double close on the handle is harmless.